Three problems in the financial server need fixing. When spooling collected transactions fails, only one transaction group is put back in the spooler, so the other groups in the batch are lost. During NSQUARE device synchronization, a server index that has no collection amounts crashes the payment-mean comparison. And a storage failure inside one of the checks is swallowed by a generic handler instead of reaching the caller. No collected data should be lost and real storage errors should be visible.

In the collect path, the failure handler logs "Collect is spooled again" and then spools only `trsgoup` back into `m_spoolerTransaction`. The comment there says this is deliberate: groups not reached yet are not spooled again. But at this point no group has been handed to the task yet, so every group in `tr` is still unprocessed. Spooling back only one of them drops the rest. The fix is to go through `tr` and spool each element, cast to `TransactionGroup`, with a fresh `TransactionSpooledKey`. Re-spooling just the current group plus the "remaining" ones would mean tracking a position I don't need to track, since nothing was consumed.

In `synchronizeNSQUARE`, the alarm condition compares the key-set sizes of `indexNSQUARE.getCollectionAmounts()` and `indexServer.getCollectionAmounts()`. If the server index has no amounts map, this throws a NullPointerException. I'll check `indexServer.getCollectionAmounts() != null` first in the same condition. Because of short-circuit evaluation, the debug message inside the branch, which also calls `keySet()` on that map, is protected too. A null server map then simply does not raise this alarm. Whether the device side can also be null still needs a look.

In the later method that returns false on some checks, a generic `catch (Exception e)` also catches `StorableException`. That is probably turned into a false result or a log line, so the caller never learns about a persistence failure. I'll add a catch before it that rethrows `StorableException`. I still need to confirm that the method signature declares it. Tests should pin three things: every group is respooled after a failure, a null server collection map causes no crash, and a `StorableException` reaches the caller.